Every Robolectric test that needs the stub backend starts the server and points the app's platform URL preference at it with the same two lines in its own setUp. This is duplicated across many test classes. I want one shared way to start the seeded stub server and wire the app to it, so future changes happen in a single place.

Right now SyveVioRepositoryTest.setUp starts the stub server with StubServer.start(0, Paths.get("stubs/server/seed.json")). It then writes server.baseUrl() into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. IbanValidationRequesterTest, AccessActivityTest, RetrofitFactoryTest, ClubMembersApiTest and several activity and interceptor tests repeat exactly this pair. That means the seed path and the preference key live in many copies. I'll put both steps in one test helper, TestLogin.startServer(), which returns the StubServer so the existing @After teardown keeps working unchanged. This is better than a shared base class because some of these tests already have their own runners and setup order.

In this file, the Paths, App and PlatformUrl imports become unused and go. The CredentialsInterceptor and ApiClient setup after the server start stays the same. Some other classes still use App directly for profile prefs, so they keep that import. The helper has to set the URL preference before an activity is built or an ApiClient is created, because those read the URL. Each converted test should still pass against the seeded server.